The KindsTest test file has untidy imports. One test names android.graphics.Typeface by its fully qualified path inside a callback signature, and the java.util.concurrent imports are out of alphabetical order. The file should read cleanly and follow the usual import conventions. Test behavior must not change.

In emojiLoadWithoutProviderFailsAndShutsTheExecutor, the anonymous LoadCallback declares onLoaded with the fully qualified android.graphics.Typeface parameter. That is the only spot in the file that spells out a package path inline, so it is inconsistent with the rest. I'll import android.graphics.Typeface and use the simple name in the signature. The import goes in its own group above the androidx imports, separated by a blank line like the existing groups. The override's signature stays the same, so it still matches LoadCallback.

While I'm there, Future sits before ExecutionException in the java.util.concurrent block. Moving it after ExecutionException restores alphabetical order. Nothing here changes behavior, so no new test is needed. The existing tests should compile and pass as before. I should check that nothing else in the file declares or imports a different Typeface that would clash.